The permission checks still raise their warnings through the old shared dialog helper, while the rest of the viewer now shows its errors and notices through the common message dialog in the dialogs package. That leaves two code paths for the same popups, and it blocks retiring the old helper. The permission warnings should go through the same message dialog as everything else, and the user should see nothing different. Each check must still show its message only when a parent component is given, and must return the same result as it does today.

Today each check in PermissionChecks works the same way. It asks the document's permissions whether an action is allowed, such as changing the document, assembly, modifying annotations, extracting text and graphics, or creating and modifying form fields. When the answer is no and a component is supplied, it pops up a dialog, then returns false. Error cases wrap a message in a PDFPermissionException and pass it to Dialogs.showError. The content-edit case builds a "ViewButDontChangeContentEdit" notice listing the missing permissions and passes it to Dialogs.showMessage. Where a caller supplies its own text and it is empty according to ColorUtil.isEmpty, the code falls back to insufficientPermissionsMessage with the localized feature name.

The problem is not the logic. These calls go through Dialogs, which other classes are dropping in favour of MessageDialog in com.solvalio.pdf.dialogs. The conversion handler, the search bar and the text search dialog are all moving off their Dialogs imports, from both the util and misc packages, onto MessageDialog. If this class stays behind, the old helper can't go away, and permission popups could drift in look or behaviour from the rest.

My plan is a straight swap. I import MessageDialog and call its showError and showMessage with the same arguments as now: the component, and either the exception or the built string. I'm not reworking the checks or folding the repeated "if comp not null, show, return false" blocks into a shared method. That would be tidier, but it widens a change that should stay mechanical and easy to review. I still need to confirm that MessageDialog offers showError taking a component and an exception, and showMessage taking a component and a string. I also need to check how Dialogs currently resolves in this file, since no import of it is touched here, and make sure nothing stale is left.

The behaviour must stay exactly as it is. Nothing is shown when comp is null, and every denied check still returns false. The ColorUtil.isEmpty fallback and the resource keys such as "ChangeDocument", "DocumentAssembly", "Annotations&Comments", "TextExtraction" and "FormEditing" stay untouched, so the localized text is unchanged. The content-edit notice still joins its prefix, a colon and a newline before the permission list. Any other remaining callers of the old helper probably need the same treatment before it can be deleted.

A test should check, for each denied permission, that the return value is false both with and without a component. It should check that no dialog is attempted when the component is null. When a component is given, it should check that the message text, including the fallback wording and the content-edit prefix, matches what the checks produce now.